Null-check calls across the callbacks and form code go through an unclear helper, androidx.appcompat.widget.s_2.w. A reader cannot tell from the name that all it does is assert a value is non-null. These call sites should use the standard Kotlin null check, so their intent is obvious, with behaviour kept the same.

In SuspendErrorHandler, mode 0 calls androidx.appcompat.widget.s_2.w(input) in two places. One is in the resumed body, after d9.e_2.V(result). The other is in the start path, just before a fresh SuspendErrorHandler is built with a null input and run. The comment says the helper runs first with the real input and then, from the new instance, with null. The helper's name hides its role. A widget class in the appcompat package is an odd home for a null check, and every caller has to know that by heart. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNull instead, add its import, and update the comment to name it.

This only holds if s_2.w really is a plain null assertion, and I still need to confirm that before swapping it. If it is, the null pass from the new instance still throws, as it did before. The same swap is needed in FormRadioComponentView and in CallbackDispatcher.invokeSuspend's kind 0, and probably elsewhere. Once no callers remain, s_2.w itself may be removable. A test should show that mode 0 throws NullPointerException when the input is null and returns unit when the input is non-null.